Several local variable names in the splash activity are misleading or break the Java naming style used elsewhere, and that makes the launch and permission code harder to read. The launch intent's data string is held in a variable named `scheme`, though it is the full data string. A boolean uses all-lowercase `issinglevideofile`, the permission results use snake_case, a player intent is called `i2`, and a saved date string is called `getSavedDate` as if it were a method. I want these names to say what the values are, in camelCase, with no change to behaviour. Similar cleanup is under way in the adapters and the subtitle listener.

In `onCreate` the activity reads `launchIntent.getDataString()` into a variable called `scheme`. If the value is non-null it sets `isOpenFromExternal`. The value is never used as a URI scheme, because the code only tests it for null. The name suggests the code inspects something like "file" or "content", which it does not, so someone reading `openNextScreen` could misread why it relies on `getData()` being non-null. I'm renaming it `dataString` to match the call it comes from.

In `openNextScreen`, `issinglevideofile` is set when the decoded path starts with "file://". It then chooses between `FormatUtils.getPathFromFileUri` and `FormatUtils.getPathFromUri`. Only the casing is wrong, so it becomes `isSingleVideoFile`. The `i2` intent that launches `VideoPlayerActivity` with the "videoclass" extra becomes `playerIntent`. The name `i2` hints that an `i1` exists somewhere, and that confuses readers. In `ensureStoragePermission`, `write_permission` and `read_permission` become `writePermission` and `readPermission`. In the date check, `getSavedDate` holds the value from `prefManager.getString("time_of_get_app_splash")`, and a getter-style name on a local variable is misleading, so it becomes `savedDate`.

I'm renaming in place rather than pulling these blocks out into helpers or restructuring the permission list. The goal is readability with no change in behaviour, and restructuring would make the change harder to check. All of these are method-local, so nothing outside the method can depend on the names. A fuller rename tool would not buy anything here. I do need to catch every use inside each method, for example both the assignment and the `if` for `isSingleVideoFile`, and the `df.parse` call that reads `savedDate`. A missed use would either fail to compile or, in a worse case, silently bind to another variable that happens to be in scope. I should check that no field or parameter already named `dataString`, `playerIntent` or `savedDate` gets shadowed. The string literals stay as they are: the "videoclass" extra key, the preference key, and the "%20" replacement. Other code probably depends on those values.

The edge cases stay as they are. A null data string still leaves `isOpenFromExternal` false. The existing comment warns that `openNextScreen` calls `getData` without a null check, and that stays true. A null `videoItem` still skips starting the player. A parse failure of the saved date still goes to the existing catch.

The same style cleanup goes to the grid and folder adapters, which move from `i` and `viewGroup` to `position`, `parent` and `viewType`, and to `SubtitleClickListener`, whose `infoView` becomes `subtitlesView`. That last one is a public final field, so I need to look for any callers that read it. Tests should confirm nothing has changed. Launching with and without intent data should set `isOpenFromExternal` the same way as before. A "file://" URI and a content URI should still resolve through their respective `FormatUtils` paths. The permission request list should still contain exactly the permissions that are not granted.